The shared string and math helper class used across the app is called j_2, and its methods have one-letter names such as e, b, p and n. Call sites, including KeyPath's matching logic, are hard to read and review. The class and its methods should carry descriptive names, with the same behavior.

KeyPath's matching routine calls j_2.e(1, list) in two places. The result is cast to String and compared with "**", which probably means it reads the element counted from the end of the list. The name says nothing about that, so the trailing-key checks are harder to follow than the logic itself. The helper class is used in many places: logging, Realm schema errors, brush and tint interpolation, and toString builders. Renaming it to JoinHelpers makes those call sites read better.

For KeyPath itself, only the import and the two call sites change. The method keeps its name e here. That is fine because the behavior is untouched, but it still needs a look for a clearer name later. Every file that imports or fully qualifies j_2 must be updated in the same step, or the build breaks. A test should pin down that KeyPath's "**" and "*" matching results stay exactly as they were.